The colour helpers in DJContentView, getTransparentWhite and the two getTransparentColor overloads, are hard to read. Their alpha argument is just called i and is copied into a throwaway n. The int overload splits the colour into n2, n3, n4 and builds str1, str2, str3 without saying which channel each one is. Anyone reading or changing the alpha handling has to trace every variable by hand. Rename the parameters and locals so the alpha value and the red, green and blue parts are named for what they are, and update the javadoc and comments to match. Behaviour must not change.

Today getTransparentWhite(int i) returns opaque white, 0xffffffff, when isAlpha is not set. Otherwise it copies i into n, converts it with Integer.toHexString, and left-pads a single digit with "0". getTransparentColor(String, int i) returns 0xffffffff for an empty colour and for the else branch of a check I am not changing, then pads the alpha the same way. getTransparentColor(int, int i) returns the colour unchanged when i is below 0 or above 255. Otherwise it pulls Color.red, Color.green and Color.blue into n2, n3 and n4, pads each one to two hex digits in str1, str2 and str3, and passes the joined string with i to the String overload.

Nothing here is wrong in behaviour. The problem is the names. i gives no hint that it is an alpha from 0 to 255, and the local n adds nothing because it is only a copy. n2, n3, n4 and str1, str2, str3 make the reader map numbers to channels. The existing comments already have to explain that "i" is the alpha and that "i must be 0-255", which shows the names are doing no work.

I'll rename the parameter to alpha in all three methods and update the @param tags and inline comments, such as the "#0affffff" and "0xFF102030 with alpha 128" examples, to use the new name. I'll drop n and pass alpha straight to Integer.toHexString. In the int overload the channels become red, green and blue, and their padded strings become redHex, greenHex and blueHex. I'm not renaming the methods, because callers elsewhere in the class use them, and a name-only cleanup should stay private to these bodies.

The code itself suggests a bigger change. The five copies of the pad-to-two-digits logic could become one helper, or the string round trip through a hex string could be replaced by Color.argb(alpha, red, green, blue). I'm deliberately not doing either. The String overload has branches I'm not touching, including the 0xffffffff fallbacks. Replacing the round trip could change results for odd inputs. For example, alpha in getTransparentWhite is not range-checked, and the comment says out-of-range values produce extra digits that parseColor rejects. Color.argb would quietly mask them instead. Keeping the exact flow guarantees the same outputs and the same failures.

The edge cases are unchanged because the logic is unchanged. A single-digit hex value is still padded. getTransparentWhite still returns 0xffffffff when isAlpha is false. The int overload still returns the colour as-is for alpha < 0 or alpha > 255, and it still drops the input colour's own alpha in favour of the argument. Passing alpha directly instead of through n is the same value. The `redHex = ""; redHex += ...` pattern is awkward but equivalent, and I'm leaving it alone to keep the change purely about names.

A test, if one exists or is added, should pin the current outputs. getTransparentColor(0xFF102030, 128) should equal the colour parsed from "#80102030". A small alpha such as 10 should still give a "0a" prefix. Alpha of -1 and 256 in the int overload should return the input unchanged. getTransparentWhite should return 0xffffffff when isAlpha is false. No other files need to change.